The music player service has some confusing bits left over. The field that records whether the service has already gone into the foreground with its notification is called `isManageStart`, which says nothing about what it tracks. The Javadoc for `pauseSong` and `playSong` claims they "updateRemoteControlClient the playing song", which reads like an old method name rather than a description. The API-level checks around `RemoteControlClient` compare against the bare number 13. I'd like all of these to say plainly what they mean, with playback behaviour left exactly as it is.

The service keeps a package-visible boolean, `isManageStart`, that records whether `startForeground` has already been called for this session. The prepare path checks it so that `startForeground` runs only once and later track changes just refresh the same notification id. `stopSERVICE` clears it after `stopForeground(true)`, so the next prepare can enter the foreground again. The audio focus callback also checks it, together with `status == PLAYER_STATUS.PLAY`, before pausing on transient or permanent focus loss. Nothing in the name points to "foreground", so anyone reading the focus handler has to look up the field's Javadoc to understand the guard.

I'll rename the field to `isForegroundStarted`, matching what its Javadoc already says. I'm not turning it into a private field behind a getter or changing its type. A test helper reads it directly as `s.isForegroundStarted` in its wait condition, so it has to stay package-visible. That helper is the other thing that must change in the same step, because it won't compile otherwise. Before finishing, I still need to search the rest of the project for any other reader of the old name.

Every place that uses the field gets the new name: both focus-loss branches, the check-and-set around `startForeground`, the field declaration, and the reset in `stopSERVICE`. The comment in `stopSERVICE` that mentions the old name gets reworded so it stays accurate. The order there stays the same: `stopForeground(true)` is called and then the flag is cleared. As the comment above that block notes, any exception earlier in the try ends the method before the flag is reset. I'm not touching that behaviour here.

The Javadoc on `pauseSong` and `playSong` should describe what the methods do, which is update the notification. The pause path's own comment says status is set before the notification is rebuilt. Neither method is visible calling `updateRemoteControlClients`, so the old wording probably misleads rather than informs.

In the remote-control refresh, `Build.VERSION.SDK_INT > 13` is the same condition as `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, because that constant is 14. The adjacent comment already says `RemoteControlClient` exists from API 14. Using the named constant makes the check read the same way as that comment, and the set of devices taking each branch does not change. Audio focus is still requested on PLAY and abandoned otherwise. I'm deliberately not changing that.

Nothing here should change runtime behaviour, so no new test is needed. The existing service test pins it down: its `playing` helper waits until the service is in the foreground with the flag set, the right song index, PLAY status, a playing player, and the expected data source. After the rename, that test has to compile against the new field and pass unchanged. That confirms the flag is still set by the prepare path.